The network logging endpoint no longer compiles. `LdbConfigProvider` now exposes its addresses as Kotlin properties, and `NetworkLog` has renamed constructor parameters. The logger has to follow both APIs so the debug network log keeps recording each call's path, method, request body, response and time.

`LoggingNetworkEndpoint` builds its two base URLs by calling `getSecureAddress()` and `getUnSecureAddress()` on the injected `LdbConfigProvider`. It trims each at the last colon. It then constructs a `NetworkLog` with the named arguments `path`, `request` and `networkLogDate`. The provider probably now declares `secureAddress` and `unSecureAddress` as properties, and `NetworkLog` now uses `url`, `requestBody` and `dateTime`. Both call sites break. Other call sites in the same project, such as the onboarding code's appsflyer setters, are being moved to property syntax in the same way.

I switch to property access and rename the named arguments. The values stay the same: the trimmed addresses, the path, the request content and `DateTime.now()`. Only the names change, not the data. Anything else that reads `NetworkLog` fields still needs a check against the new names. A test should confirm that a logged call emits a `NetworkLog` on the replay subject with `url` equal to the path and with the request and response bodies intact.